The composable lambda class called ScreenContent2 has a name that says nothing about its job, so readers of the report dialog code in AppScreens and of AppTheme cannot tell what it renders. Give it a name that says what it draws, and document which variant does what. It should keep behaving exactly as it does now at every call site.

ScreenContent2 is a Function2 that switches on an integer variant. At two call sites in AppScreens, both report dialogs, it is passed with variant 0 or 1, a MutableState for the dialog state, LocalizedStrings and RozoColors. It fills the slot that draws the dialog's dismiss button. AppTheme passes it with variant 2 and the colour scheme, the type scale and the content lambda, so there it is the inner content of the theme. Only the class comment covers the slot types, and the numbered name hides what it does. I'm naming it after its main use, DismissButtonContent, and extending the comment to say that variants 0 and 1 draw the dismiss button and variant 2 is the content of AppTheme.ThemeContent.

Splitting the theme variant into its own class might look cleaner, but it would change structure rather than just names. For now I want a pure rename. The constructor signature, the variant numbers and the O.f_2.b keys such as -390559382, 165265032 and -355476831 stay as they are, so composition stays identical. Every reference has to move together: the import and both dialog sites in AppScreens, the AppTheme site, and any others I still need to search for. Once it compiles, the report dialogs should still show their dismiss button and the themed content should still render.